The SECRET effect procedure writes its tick amounts as small products, such as nine times fifty, twelve times fifty and six times fifty. The comments next to them talk about 450 and 600 ticks. A reader has to do the arithmetic and check operator order to confirm that the code matches those comments. This makes the charge thresholds and effect durations hard to audit or tune. The amounts should read as the plain tick values the comments describe, and in-game behaviour must stay exactly the same. The SUPERHEAT attack-damage formula has the same kind of noise and should get the same treatment.

Today, two branches compute a flat charge `time2` as `9 * 50` divided by the SECRET amplifier plus 2. A third branch uses `12 * 50` over the same divisor. The first branch also grants `MobEffects.f_19608_` for `9 * 50` ticks and calls `entity.m_20301_(6 * 50)`. The second grants `f_19607_` at amplifier 1 for `9 * 50` ticks. The comments above these already speak in final figures: "450 ticks divided by SECRET's amplifier plus 2", with 225, 150 and 112 at amplifiers 0, 1 and 2, and "600 ticks" giving 300 and 200. The code doesn't say what the comments say, so every reader has to reconcile the two.

The cause is only how the numbers are written. Before collapsing them I have to be sure the meaning is unchanged. In Java, `*` and `/` have equal precedence and associate left to right. So `9 * 50 / (amp + 2)` is `(9 * 50) / (amp + 2)`, which is 450 divided by the divisor. It is not 9 times the quotient of 50 over the divisor, which would truncate differently. Writing `450 / (amp + 2)` therefore gives identical integer results, including the truncation the comment points out at amplifier 2. The same holds for 600, and for the two duration arguments and the `m_20301_` argument, which are plain products.

I could instead pull these into named constants, or keep the "seconds times fifty" shape as if it were a unit conversion. Neither fits well. Fifty isn't the tick rate, so the product doesn't describe anything meaningful, and the comments already document the values in ticks. A constant would also add a name readers have to chase. The comment on the second branch warns that the granted effect must stay the one the condition tests. So I leave `f_19607_` and its amplifier alone and touch only the duration number. Plain literals that match the comments are the smallest honest fix.

Edge cases mostly carry over untouched. When the entity isn't living or lacks SECRET, the amplifier reads as 0 and the divisor is 2, which gives 225 or 300. The `time > time2` comparison stays strict. The `m_20301_` call still runs on any entity reaching that branch, as its comment notes. The guard that skips the fire branch while `f_19607_` is active stays as it is. None of these paths depend on how the constant is spelled.

The SUPERHEAT procedure has a similar expression, `0.2 + 0.1 * 2 * amplifier`, inside the attack-damage command string. That becomes `0.2 + 0.2 * amplifier`. Because `*` is left-associative, the old form is `(0.1 * 2) * amplifier`. Doubling a double is exact, so it equals `0.2 * amplifier` bit for bit, and the DecimalFormat output fed to the command doesn't change. I should still scan the rest of this procedure and nearby procedures for other `n * 50` forms that would need the same cleanup.

A test should pin the numbers, not the spelling. For the 450 branches, `time2` should be 225, 150 and 112 at amplifiers 0, 1 and 2. For the 600 branch it should be 300 at amplifier 0 and 200 at amplifier 1. The granted `f_19608_` and `f_19607_` instances should last 450 ticks, and `m_20301_` should receive 300. For SUPERHEAT, the formatted modifier string should be unchanged across a few amplifiers.